The sound booster delay mapper builds its stream with calls like `Flowable.b(...)` and `.d(...)`, which say nothing about what they do. Two different factories even share the name `b`. The calls should read as the operators they are, with behaviour unchanged.

When the flag is true, `SoundBoosterDelayMapper` makes a one-shot 300 ms Flowable on `schedulersProvider.computation()` and maps its tick through `TimerTickMapper.INSTANCE`. When the flag is false, it returns a Flowable of `false` straight away and starts no timer. The timer factory and the single-value factory are both written as `Flowable.b`, told apart only by their arguments. The mapping step is `.d`. A reader has to work out the overloads to see the logic. I'll switch to the named timer, map and just operators. First I need to check that these single-letter overloads really resolve to those operators, so behaviour stays identical.

Other code is moving from `background()`/`ui()` to `io()`/`mainThread()` on the scheduler provider. This file uses `computation()`, so that choice stays. The null-check message texts stay as they are; they are only labels. Much surrounding code still uses short names like `.a`. That probably belongs to separate work. A test with a test scheduler should pin down two things. On the true path, nothing is emitted before 300 ms and the mapped value comes once after. On the false path, `false` is emitted at once with no time advanced.